When creditRevoke hits a database error, the caller gets no exception. It receives a partly filled result map and cannot tell that the revoke failed. The exception should reach the caller so that failures are visible and can be handled.

Right now creditRevoke puts its return of outMap inside the finally block. The method catches an error, does its cleanup and rethrows, and the Javadoc says the return in finally discards that rethrown exception. But a return in finally overrides any exception in flight, so that rethrow never reaches the caller. The caller gets whatever outMap held at the point of failure. It may have a misleading result code or none, even though the method declares throws Exception.

My fix is to keep only the cleanup in finally, which is the tx.disConnect() guarded by the null check, and move the return outMap after the try/finally. The normal paths still return the filled map, and a thrown exception now reaches the caller once the connection is released. I'm also rewriting the doc comment to say a database error is thrown on to the caller.

Callers that relied on always getting a map probably need a look. A test should force a database failure and assert that an exception comes out and that the disconnect still runs.